Result evaluations are raw integers: 0 for not run, 1 skipped, 2 prerequisites missing, 3 result impossible, 4 ok, 7 config error or no filter match. They are scattered across the test engine, its filters and the report writer. Readers must memorise what each number means, and a mistyped value goes unnoticed. The codes should have readable names everywhere they are set or compared. Behaviour must not change.

Today the report writer skips any test group whose getResultEvaluation() is 0, and only groups with another value get an h2 heading and a table. The comment beside that check has to explain that 0 means "not run". The same problem shows up elsewhere. Test sets 1, 2, 3 and 7 in onSkipped, skipOnPrereqMissing, onResultImpossible and onException, and it treats 4 as the only evaluation that fulfils a prerequisite. TestGroup.areAllTestsSuccessful compares against 4. ResultEvaluator and ResultEvaluationFilter use 7 both as a config error and as the signal to try the next filter.

I will put named int constants in a nested Evaluation holder on TestResult rather than use an enum. nResultEvaluation, nEvaluationIfMatches and getResultEvaluation probably stay int and are serialized, so an enum would ripple through persistence. Each constant must keep its old value exactly. A test should check that a group left at the default is still skipped in the report, and that a skipped or failed group is still written.